On the country selection screen, the glucose unit row shows the unit that was saved when the screen opened. Opening the unit screen from that row and choosing another unit does not update the label. The row keeps showing the old unit until the activity is created again. During set-up the user then sees a unit that no longer matches their choice. The row should show the newly picked unit as soon as the unit screen closes and the user is back on the country selection screen.

Right now onCreate reads "KEY_GLUCOSE_UNITS_V2" from MetadataParser.getPreferences once. It stores the deserialized GlucoseUnit in unitRow.unit and sets country_selection_unit_label from unitRow.getUnitLabel. The row click replaces country_selection_unit_screen with unitRow.getFragmentClass() and adds it to the back stack. The unit fragment writes the new value under the same key and pops the back stack, but nothing here reads the preference again, so the label goes stale.

I'll move the read-and-display step into a small private method. onCreate calls it once, and a listener registered through getSupportFragmentManager().addOnBackStackChangedListener calls it again. I prefer the back-stack listener to a SharedPreferences change listener because it updates the row exactly when the unit screen closes. That is also when the fragment pops itself after a pick. It also avoids holding a preference listener that would need careful unregistering. The listener also fires when the screen is pushed. At that point the preference hasn't changed, so refreshing then is harmless. The settingsSource wiring still needs the preferences, so I'll fetch them inline there rather than keep a local.

Edge cases: no stored value still gives a null unit, and I have to leave the label to getUnitLabel's fallback. When the feature is disabled, the disabled fragment probably writes nothing, so the label stays the same. A test should open the unit screen and pick the other unit. After idling the looper, it should assert that the fragment is gone and that country_selection_unit_label shows the new unit.